The old search page links its 湘问 results to /xiangwen/detail, and the old personal center's "爆料" entry opens /xiangwen/typeSelect. Neither path resolves to anything, so tapping these entries does nothing. They should open the complaint/manuscript detail screen and the complaint type chooser respectively. Entry points that name no particular type, like "xhn", should show the type choice.

XiangWenDetailActivity already takes its id, type, url, title and is_complaint extras and renders the detail screen. But it has no ARouter registration, so a navigation to /xiangwen/detail from the old search page finds no target. The path constant lives in NewsRouter as XIANGWEN_DETAIL_PATH, so I annotate the class with @Route using that constant rather than a literal string, keeping caller and target in sync. I also extend the class comment to note the route and who uses it. The sibling XiangWenComplaintTypeActivity gets the same treatment for the type-select path. I add the matching "xiangwen" route group so both classes resolve at runtime.

Extras passed through ARouter's withString arrive in the intent extras the same way. So the existing extras reading in XiangWenDetailActivity probably needs no change, but it is worth checking how the search caller passes the extras. In the type activity, "open_ts" may now be "xhn", which is not a type. So the form opens directly only for the four known type ids, and anything else shows the type choice.

A test should check two things. First, that both paths resolve to these two activities. Second, that an "xhn" or empty open_ts shows the type chooser, not the form.